The nearby-dynamic fragment is hard to read. Its names do not say what they hold. The comment and reply callbacks take parameters called `s` and `s1` and a message id called `commitmentID`. The reply being built is `comment1`, which sits right next to the `comment` it answers. The two dialog windows are stored in fields called `windowID` and `windowII`. There is also a leftover local that is never used. Anyone tracing the reply flow has to decode these names first, and a mistake here indexes the wrong message. The code should say what each value is, and behavior should stay exactly the same.

Right now the comment listener's `onComment` receives the event, a message id called `commitmentID`, an int `s`, a string `s1` and the `PublicMessage`. It passes the id to `addComment`. The reply listener's `onReply` takes an int `s` and a string `s1`. It clones a fresh `Comment` into `comment1`, falling back to `new Comment()` if the clone comes back null. It fills in the target user, nickname, body, sender and time, then calls `Reply(s, comment1)`. `Reply` then looks up `mMessages.get(s)`, so `s` is really a list position. The two EventBus handlers keep the last opened dialog's window in `windowID` and `windowII` so they can hide the keyboard after sending.

None of that is broken, but the names hide the meaning. `s` is a position. `commitmentID` is the id of the message being commented on. `comment1` is the reply being sent, and it sits beside the captured `comment` it answers, so the two are easy to swap by mistake. `windowID` is not an id at all. It is the comment dialog's window, and `windowII` is the reply dialog's. I'll rename these to `commentedMessageId`, `position`, `reply`, `commentWindow` and `replyWindow`. I'll also carry `position` into the `Reply` method's parameter and its precondition comment. That comment is the important one: it says a refresh between opening the dialog and sending can change which message sits at that index.

For the reply listener's second string I'm naming it `repliedMessageId`, because as far as I can tell the adapter passes the message id there. I should check `JMPublicMessageAdapter` to confirm before settling on that name. I'm leaving the comment listener's `s1` alone since I'm less sure what it carries. Parameter names in an anonymous override don't have to match the interface, so renaming them affects nothing else.

I considered a bigger change: having `Reply` take the message id instead of an index, which would remove the stale-position hazard. That changes behavior and the method's contract, though, and this pass is meant to be a pure rename, so I'll leave it and keep the precondition comment accurate. I'm also keeping the odd clone-then-null-check on `reply` as it is. It is harmless, and rewriting it is out of scope.

Smaller cleanups go along with this. The unused `int listSize = keywordsList.size();` after the keyword request goes away. `onCreateViewHolder` in the type adapter returns the new `TypeViewHolder` directly instead of through a temporary. Other fragments are getting the same kind of tidy-up: `NearFragment` renames its login helper to `isLoggedOut` to match its early-return use, and `CircleCircleFragment` renames `links` to `gifts`. Nothing here depends on those.

Since behavior must not change, verification is mostly compilation and a careful check for shadowing. `reply` and `position` must not collide with anything else in those anonymous-class scopes. Both `Reply` calls should still pass an int, including the one in the event handler that passes `replymeaage.id`, and that call should be confirmed to still compile unchanged. A manual or instrumented test should check three things. Commenting still posts to the right message id. Replying still targets the message at the tapped position. And the soft keyboard still hides after sending from both the comment and the reply dialog.